The progress-actions subcompose lambda and many content/lambda classes type their shape-related parameters with an opaque `A0.f_2` type. These should use the real Compose `RoundedCornerShape` type, so the code reads clearly and callers pass proper shapes without casts.

In SubcomposeContentLambda, `measureParams` is declared as a nullable `f_2`, imported from `A0`. What that type means is unclear from its name. Elsewhere, the value that feeds these parameters is built with `RoundedCornerShape(12f.dp)` yet still declared as `A0.f_2`. So the type really stands for a rounded corner shape. I want to swap the import for `androidx.compose.foundation.shape.RoundedCornerShape` and retype the parameter as nullable `RoundedCornerShape`. The null default stays, and so do the other constructor parameters.

I could keep the old type and add a typealias. But that keeps two names for one thing, and the many holders that carry this value would stay out of step. So I am changing the type everywhere it travels. That covers the meal card, shared image, animated visibility, checked row, message bubble, sheet, share card, and painter image classes. It also covers planner food items and the `f1 as A0.f_2` cast in FragmentCollector. Any leftover call site that still passes or expects `f_2` probably breaks the compile, so I still need to look for those. A test should check that a `RoundedCornerShape` passed as `measureParams` reaches the measure path unchanged, and that null still works.